Tapping a tab in a page's tab bar should scroll the list to the matching section. Right now the floating tab layer only understands the old tab object, so it does not respond to selections the rebuilt tab layout sends over the selection bus. That leaves tab-to-section navigation broken.

Right now scrollToTab in CmsTabFixLayer parses the event through TabSelectionBus.parseTabObject and expects a CmsTabObject back. It returns early if parsing fails or if the pageName does not match. Otherwise it looks up the card range with mEngine.getCardRange on trackId and shows tabPresenter. The new TabLayoutHost tags each tab with a TabWrapObject, and that object is what travels on the bus. So the parse result here has to be typed as TabWrapObject, and the card lookup has to go through its getTrackId().

I'm keeping the null-return guard and the page-name check. A tap on another page's floating bar still gets ignored, and an event that doesn't parse still does nothing. TabSelectionBus.parseTabObject probably needs its return type changed to match, and I should check for other callers that still expect CmsTabObject. getCardRange can return null, and the null check here already covers that, just like the new safe call in TabIndicatorController. A test should check that a TabWrapObject event for the matching page shows the presenter and scrolls to that card's range, and that an event for another page is ignored.